The "start_load_splash" analytics event in the splash screen reports sizes wrongly. Both the express render size and the image size show the height twice, so the width is never logged. We need the real width-by-height values so we can diagnose splash ad sizing across devices.

Right before the splash ad request goes out, the MobclickAgent.onEvent call builds a label string from the ad slot ID, the express view size and the accepted image size. The label concatenates expressViewHeight with itself and screenHeightDp with itself. So every reported size reads as height×height. Yet the AdSlot builder a few lines up passes screenWidthDp and screenHeightDp to setImageAcceptedSize. This is a plain copy-paste slip in the string, not a problem with the request itself.

The fix is to put expressViewWidth and screenWidthDp in the first slot of each pair. I keep the label format, the event name and the ad request unchanged so existing dashboards still group the data. Whoever reads the analytics should know that older events hold the duplicated values. A check should confirm that on a non-square screen the logged label shows distinct width and height matching the values given to the AdSlot.